Several screens, including the add-address screen, build their rounded backgrounds through helpers from a class named `a_2`. That class sits in an internal package of a Google ML Kit document-scanner library. Its one-letter methods give no hint of what they do, and they couple our theming code to a library's internals that can change without notice. The screens should use project-owned, readable helpers instead, and colours and shapes should look exactly as they do today.

In this activity, the smart-recognition card and the paste button each get their background from `a_2.f`. It takes a TextView and a colour. The cryptic name hides that it probably does two things: it sets the text colour on that view, here `titleText` to `textPrimary` and `smartTitle` to `primary`, and then returns a fresh `GradientDrawable`. The code then gives that drawable a corner radius, a stroke and an alpha-masked colour. If I replaced the call with a bare `new GradientDrawable()`, I would silently drop the text colouring. So I want a helper in our own util package whose name states both effects and keeps the same order.

I could inline the two steps at each call site. But the same pattern repeats across MembershipActivity, ReportAnalysisResultActivity, MedicineAnalysisResultActivity, ReportHistoryActivity and TongueDiagnosisActivity. Those files also use the sibling `a_2` methods `l`, `p` and `d` for trimmed text, corners-plus-fill and a new filled shape. One `UiHelper` with descriptive names keeps the calls short and consistent, so every file switches over together and the `a_2` imports go away. The later radius, stroke and alpha masking here stay exactly as they are. A test should check three things after theming: the two TextViews carry the expected colours, each call returns a distinct new drawable, and the card and paste-button backgrounds keep their radii of 16 and 20 dp.